The module does not compile. The article decoder's public `page` and `detail` functions return `Decoded`, which is currently internal, and Kotlin rejects a public function that exposes an internal type. The decoder should build cleanly and stay a module-only detail, with no change to how it parses.

`ArticleJson.page` and `ArticleJson.detail` are public functions inside a public class. Both return `Decoded<ArticlePage>` or `Decoded<Article>`, and `Decoded` is declared internal, so the compiler reports an exposed internal return type. I want to keep the decoder's parsing exactly as it is: the echoed page check, the `1..1_000_000` bound, the `ArticleIdentity.valid(slug)` requirement and the check that the returned article matches the requested slug. So I am only going to narrow visibility. These decoders feed the data layer and are not meant as a public API, so making the two functions internal is the honest fix. I am opening up `Decoded` separately for other callers, and I do not want to rely on that alone to widen this surface.

Internal callers in the same module, and tests compiled with that module, can still reach the functions. Any caller in another module would break, so I still need to check for those. Other declarations elsewhere are also changing, for example `joinHomeMetadata`'s parameter form, the nullable `saved` result, and the feed item content-type object's visibility. Those are separate fixes. The main check is that the module compiles. The existing decoding tests for page mismatch and slug validation should still pass unchanged.